Some language databases make the app hang or crash. When a set has no keys, building its key-id list throws an exception, because the code strips a trailing comma from an empty string. When the database holds fewer than three other qualifying rows, the code that picks three random distractor texts or images repeats its query forever and the screen freezes. This hits small or newly created databases. Both cases should finish normally. An empty set should give an empty id list, and too few candidates should give a shorter list of distractors instead of blocking.

The key-id builder appends each id followed by a comma, trims the result, and then always cuts off the last character with substring(0, length - 1). When the cursor returns no rows, the string is empty and the call becomes substring(0, -1), which throws. The fix is small. I strip the final character only when the string ends with a comma, so an empty set returns an empty string. That string still needs a look at each caller. If one drops it straight into an "in (...)" clause, "in ()" is probably a SQL error, so any caller that can get an empty set may need its own guard.

The three random-pick helpers, for target text, base text and images, each wrap rawQuery in a do-while that runs until cursor.getCount() equals 3. Each pass draws a fresh random result. When fewer than three rows qualify outside the excluded set or id, no pass can ever return three rows and the loop never ends. The comments already admit this requirement. I could remove the loops, but I would rather keep the shape and change the condition to repeat only while the count is greater than 3. LIMIT 3 caps the result, so in practice the query runs once and a short result is accepted. That keeps the edit small and close to the code around it. One thing the lines do show is that each pass reassigns cursor without closing the one before, leaving an unclosed cursor behind. The loop should only run once now, though.

Then the callers. After the cursor loop they can get zero, one or two entries. Any code that indexes three distractors or three image slots directly probably needs to cope with a shorter list. The image query has no "is not null" filter, so null entries can still appear. That is unchanged and worth checking too. I'm also updating the comments so they no longer say that three rows are required.

For tests, I want the empty-set case to return an empty string without throwing, and "4,9," to come back as "4,9". Each picker should return within bounded time when zero, one or two candidate rows exist, with a list of that size. When plenty of rows exist it should still return exactly three.